Input files are mishandled when a name is not a plain lowercase ".apk" or ".jar" at the end. Uppercase names like BIG.APK or LIB.JAR, paths with ".apk" in a folder name, and unrelated files like game.xapk get wrong folders, are corrupted or are processed by mistake. Only the true suffix, in any case, should decide how a file is handled.

In henkan_class the run loop checks apk_path with reg_bool and the patterns ".jar$" and ".apk$". The dot is unescaped, so game.xapk passes the apk check. The derived names come from String.replace, which is case-sensitive and replaces every occurrence in the path. That breaks in several ways. For BIG.APK, zip_path stays the same as the source, so the source is probably copied onto itself. For x.apk.d/app.apk, the folder part of the path is rewritten too. For LIB.JAR, jar_fol is never turned into a folder. For game.xapk, zip_path again equals the apk path.

I will escape the dots in the jar, apk and classes.dex patterns. Each name rewrite becomes an anchored replaceAll, case-insensitive for .jar and .apk, so only the suffix changes. out_dir can anchor "\\.zip$" without a case flag, because zip_path always ends in a lowercase ".zip" we add ourselves. The test should cover uppercase apk and jar names, an apk inside a directory whose name contains ".apk", and an xapk. For the xapk it should check that the file size is unchanged and that no "game" folder appears.